In HhyjRebatedFragment, the private helper called from setupViews is named initState. That name hides what it does: it builds the order adapter, wraps it for pull-to-refresh and configures the pull recycler view's item decoration. The helper should carry a name that describes this work so readers can follow the fragment's setup without opening the method.

Right now setupViews creates the ApiService, finds the HhyjPullRecyclerView by R.id.pull_recyclerview, and then calls initState. The body of initState creates a WaitRebateOrderAdapter and wraps it in a PullRecyclerAdapter. It also adds an HhyjSpaceItemDecoration of vertical type with a 5dp spacing. Nothing in it touches fragment state in a general sense. The name sounds like it restores or resets state, so anyone reading setupViews gets the wrong idea.

I'll rename the method to setupRecyclerView and update its single call in setupViews. The order of calls and the body stay exactly as they are, so behaviour doesn't change. The method is private, so only this class can refer to it, and the call in setupViews is the one I update. No test needs new assertions. The fragment should simply build and show its list the same way as before.